The search results screen is hard to read and maintain. Its fragment lifecycle hooks, argument handling, host activity and context lookups, logging, and event posting all go through short, unclear method and class names instead of the standard Android fragment API and the real logging and EventBus calls. The neighbouring search activity, history manager and result adapter have the same problem. I want the screen written against the normal, readable API names, with search behaviour unchanged: same arguments, same query parameters, same detail navigation, same search event. That way anyone can follow and safely change the search flow.

Right now `SearchResultFragment` overrides a method called `b(Bundle)` that calls `super.b` and reads the keyword from `n().getString("keywords")`. `newInstance` hands its bundle over with `fragment.g(args)`. Elsewhere the fragment gets its activity from `r()` and its context from `q()`, logs through `f.b(...)` from `org.b.b.b`, and posts its search event with `EventBus.a().d(...)`. From the way they are used, these look like `onCreate`, `getArguments`, `setArguments`, `getActivity`, `getContext`, a logger, and EventBus's `getDefault().post`. But the names say nothing, so every reader has to work that out again.

The fix is to call the real APIs directly. I override `onCreate` and call `super.onCreate`. I use `setArguments` and `getArguments` for the keyword. I use `getActivity()` wherever an activity is needed: the `ProgressDialog`, the detail `Intent` and its `startActivity`, `HttpTask`, and `SearchItemAdapter`. I use `getContext()` for the string resource and the `SpUtils` reads. Logging goes through `org.xutils.common.util.LogUtil.e`, and the event goes out with `EventBus.getDefault().post(new SearchEvent())`. I keep each call site on the same kind of object it used before, activity where it was `r()` and context where it was `q()`. That way the lifecycle behaviour does not shift under me. I considered adding thin local helpers that wrap the old names, but that would keep the confusion alive. Straight calls to the library names are what the rest of the code will need anyway.

The search request also calls two helpers that are being renamed alongside this. `SpUtils.getAreaId` becomes `SpUtils.getStoreIdDefault`, and `ApiUrls.getSearchUrl` becomes `ApiUrls.buildSearchUrl`. The argument order stays the same: encoded keyword, `AppConfig.searchParam`, user type, area id, level, user id. I still need to check that `getStoreIdDefault` returns the same value the old call did. The server sees it as `area_id`, and if the default changed, results would quietly differ. The defaults passed to `SpUtils.get` stay as they are: 100 for user type, 10 for level, empty string for user id. So does the UTF-8 encoding with its fall-back to the raw keyword.

Other files move in step. `SearchActivity` switches to `register`, `post` and `addItemDecoration`, uses `LogUtil`, and calls `SpUtils.isLoggedIn`. `HistoryManager` gets readable greenDAO query calls and `LogUtil`. `SearchItemAdapter` now uses universal-image-loader's `ImageLoader` and `DisplayImageOptions` by name. `SearchItemBean`, which this fragment deserialises with Gson and reads `getItems`, `getTarget_url`, `getImages_url`, `getItem_sku_title` and `getDescription` from, is a new file. Its field names have to match the JSON keys exactly, or Gson will leave them null.

For edge cases, the item click still guards on `id >= 0` and still takes `getImages_url().get(0)` for the detail image. I am not changing that logic here, only the activity lookup around it. The `url` parameter still overrides the built search URL when it is non-null, so "load more" paging keeps working off the next link.

A test should pin down a few things. `newInstance("x")` should store "x" under "keywords", and `onCreate` should read it back. The search URL should be built from the encoded keyword plus the stored user type, area id, level and user id. Every call to `showResults` should post a `SearchEvent` on the default bus. Clicking a row should start `GoodsDetailActivity` with `GOODS_URL`, `GOODS_IMG_URL`, `GOODS_TITLE` and `GOODS_TEXT` taken from the clicked item.